The info window that pops up over the bottom of its parent shell always sizes its image for one line of text. When the message has several lines, the extra lines are clipped. The window should grow to fit every line, and its bottom edge should stay in the same place above the parent's bottom whatever the line count. Repeated resizes also should not leak the old rounded-corner regions.

Right now the image is created at a height of policeSize + 7, which the comment itself says fits a single line. The shell is then placed at yy - (policeSize + 12), also sized for one line. texte is an array of lines, so multi-line messages get cut off. I'll make the height depend on texte.length. Every line after the first adds one line pitch, which I take as policeSize plus a leading of about 0.3 × (policeSize + 1), and the base stays at policeSize + 7. Math.max(0, texte.length - 1) keeps an empty array from producing a negative height. For a single line the height is exactly what it is today.

For the position, I'd rather not repeat that formula. I'll use image.getBounds().height + 5, which for one line equals the current policeSize + 12 offset, so the window's bottom stays 3 pixels above the parent's. Separately, the resize listener in addRoundedBoxOnResize calls setRegion on every resize and never disposes the previous Region, so it leaks. I'll fetch the old region, set the new one, then dispose the old one if it isn't null. Tests should check that one, two and three lines give heights that grow and show no clipping, that the bottom offset stays constant, and that an empty texte still gives a valid image.